The recorder mishandles audio in three ways. An audio track asked for with one channel gets encoded with the audio graph's own channel count instead. PCM chunks longer than one codec input buffer get corrupted, because every buffer receives the start of the array rather than the next slice. When the output file can't be opened at start, the recorder never leaves the running state, so callers waiting on isRunning() hang. Recordings should honour the requested channel count, keep long PCM intact and in order, and end cleanly when the output can't be opened.

Right now addAudioTrack takes a channel argument and then ignores it. It builds AudioEncoder with only sampleRate and bitrate, and AudioEncoderNode.createFormat always uses AudioNodeGraph.CHANNELS. I'll thread channels through AudioEncoder into a three-argument createFormat, and the graph's encoder node will pass AudioNodeGraph.CHANNELS explicitly so its behaviour stays as it is. The write loop already works out `read` as the portion of the chunk that fits at `bytesRead`, but then calls inputBuf.put(data), which copies from index 0 every time. For a chunk that spans several buffers, each buffer gets the head of the array again, or it overflows. The fix is put(data, bytesRead, read), so each slice lands in order.

For the muxer failure, the start path logs "muxer is not initialized" and returns, and nothing ever stops the encoders, so isRunning() stays true. I could add a separate failure flag, but that would duplicate the state stop() already tears down. Calling stop() there makes this end exactly like a normal stop. Because of that, onEncoderStopped can now run with muxer == null, so the last-encoder branch has to check for null. It should also release the muxer and clear it afterwards rather than leaving it dangling. I'll update the stop() doc to say it's only valid while running, and that a failed start ends the recorder on its own.

Tests should cover three things. A mono track's codec input format reports one channel. A 3000-byte patterned PCM block written after start appears as one contiguous run in the output file. Starting with a path whose parent is a regular file ends with isRunning() false and creates no file.